Many view lookups across the app's activities and adapters still wrap findViewById in explicit casts such as (TextView) or (Toolbar). Newer SDKs infer the type, so these casts are just noise and lint warnings. Remove them throughout so the code reads cleanly, with no change in behaviour.

In the CardsAdapter row code, each TextView (arab, dhivehi, id_here) is fetched with an explicit (TextView) cast on row.findViewById. Since findViewById became generic, returning T extends View, the assignment target is enough for the compiler to infer the type. The cast adds nothing and is flagged as redundant. I will drop the casts here and apply the same cleanup wherever the pattern appears. That includes MyAdapter, ImageAdapter, the activities, and the redundant (DuaModel) cast on the list access in FavoritesActivity. In that file, the Toolbar import probably becomes unused once the setSupportActionBar cast goes away, so it should be removed.

Behaviour stays identical. A wrong view type still fails at runtime, just through the inferred cast instead of the explicit one. Callers that pass the result straight into a method need care so that inference still resolves to the right type. The project must be compiled against an SDK that has the generic signature, which I probably need to check. There is no new logic to test. A successful build and an unchanged rendering of the rows is enough.